Several locals in WorldHelper have names that say nothing about their contents. `shouldAdd` in the biome-type filter is really a count of matched types. `i` and `j` in the light check hold a light level and the skylight-subtracted value. These names make the logic hard to follow and easy to misread. Rename them so each one says what it holds, without changing behaviour.

The biome filter counts how many of the requested `BiomeDictionary.Type`s a biome has. It adds the biome only when that count equals `types.length` and the biome is not already in the list. The counter is called `shouldAdd`, which reads like a boolean flag even though it is a tally. I'm calling it `matches`.

The light check has the same problem. It reads the light level into `i`. During thunder it saves the current skylight-subtracted value in `j`, forces that value to 10, re-reads the light, then restores the saved value. Naming these `light` and `skylightSubtracted` makes the save-and-restore obvious and ties the existing comments to real names.

This is a pure rename across the same kind of cleanup elsewhere in the code, so nothing about control flow, comparisons or the `getRandomInt(8)` gate changes. The names are all method-local, so no callers need to change. I'll confirm the build compiles, and rely on any existing tests of the biome filter and spawn-light check to show the behaviour is unchanged.